The question-group test still drives the screen with shortcuts no user can take. It calls click methods on views directly, feeds list items a null view, switches tabs and pager pages in code, and picks the second choice page by elimination. A broken touch path, a hidden or disabled button, or a page that never finishes scrolling can therefore slip through while the test passes. The test should act the way a person does: tap the real buttons, tab titles and list rows on the page actually on screen, and let pages finish moving. The score checks must stay as they are.

Right now the test fills the two blanks and presses submit with `performClick()`, moves the fill pager with `setCurrentItem(1)`, switches to the choice tab with `setCurrentTab(1)` on the `NewSlidingTabLayout`, and answers with `options.performItemClick(null, 0, 0)`. None of these goes through touch dispatch. A view that is hidden, disabled, or covered would still "click". The item clicks hand the listener a null view, so any code that reads the row view is never run. The test only checks what the server keeps for each question, 1.0 and 0.0 for the blanks, 2.0 and then 0.0 for the choices, plus where playback starts. So it can stay green while the real touch path is broken.

I want each action to be a real tap on the view a user would touch. That means the submit button, the tab's title view from `getTitleView(1)`, `recommend_sure`, and the list row itself taken with `getChildAt(0)`. The same kind of tap replaces `performClick` in the sentence-sort and silent-fill tests, so this file should use it too, not a local helper. Row 0 works as a child index here only because both lists are freshly shown and scrolled to the top. The other tests subtract `getFirstVisiblePosition()`; here I can rely on the lists starting at the top.

Pager movement is the harder part. Robolectric draws no frames, so a smooth scroll started by the app stays part way and never reaches the page. Tapping the tab title lets the app pick the page and scroll to it smoothly. After that tap I'll call a settle step on the screen. It steps `computeScroll` on every `ViewPager` in the window while the clock runs, until each pager's scrollX equals its current item times (width + page margin). For the two swipes, to the second blank and to the next question, I'll call `setCurrentItem(1, false)` with a comment saying it stands for the swipe. The pager then lands on the page at once, and I don't have to fake a drag gesture.

Finding the second question's list also needs fixing. The loop currently takes any list that isn't `options`. But the pager keeps neighbouring pages attached, so that rule can pick a page that is off screen. Once the pager has landed, the page actually showing is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll select by that. Because the jump was made without animation, the scroll offset already matches, so the comparison holds straight after the `waitFor`.

There are some edge cases. If settle never converges, for example a pager with zero width, `waitFor` simply returns false. I'm not asserting on it, and the "questions loaded" wait that follows will catch a tab that never opened. A tap on a null child, meaning the list has no rows laid out yet, will fail loudly rather than quietly click nothing. I want that. The second tap on `recommend_sure` for the final try, and the replay tap on the right option, must reach the real listeners. The player check, at least 500 ms and under 3000 ms, only makes sense if the row tap triggers playback the way it does on a phone.

The test should pin down the same outcomes as before, through real taps. The server keeps 1.0 for the right blank and 0.0 for the blank wrong twice. It keeps 2.0 for choice A on the first question and 0.0 for the wrong answer on the second after two tries. Replaying the right option starts at 0.5 s. If any of these fails now, it points at the touch path or page navigation. That is the point of the change.